The firmware page reads an error's code, text, detail and whether it was a network error under English names, but error messages only expose the Italian names. So the page can't show what went wrong. Errors should be readable under both sets of names.

An error message today carries its values only in the Italian-named fields: the code, testo, dettaglio and rete. The firmware page looks for code, text, detail and network, so it finds nothing. Renaming the existing fields would break every current reader of testo, dettaglio and rete. Instead I add final aliases beside them and assign them in the constructor from the same sources: code from codice, text from testo, detail from dettaglio, and network from the same network value that rete gets. Because both names get their values in one place and neither can be reassigned, they can't drift apart. Nulls pass through unchanged.

The same gap exists elsewhere and needs the same fix. The radio info event needs its link type as transport, and backups need createdAt, sizeBytes and label. The update progress needs firmwareJob, and the firmware manager needs selectedModel and selectedModules. A test should build an error message, also with some default bits set, and check that each English field equals its Italian counterpart.